The event-class document carries leftover boilerplate in almost every method: a `StringBuffer SQL`, `TransCount` and `ReturnStatus` locals that are declared, reset and never read, plus empty `finally` blocks. This clutters the code, triggers unused-variable warnings, and makes readers wonder whether a transaction counter or SQL buffer matters where it does not. I want these methods cleaned up so only meaningful locals and blocks remain. SQL text, return values and error reporting through `ProcError` must stay exactly as they are. The same cleanup is being applied to sibling classes.

Methods like `CreateNROOLD`, `CreateNRO`, `GetTipologia`, `GetAmbitoCode`, `GetClassDescription`, `GetClasse` and `BuildStringNroevento` open with `StringBuffer SQL=new StringBuffer()`, `int TransCount=0`, `int ReturnStatus=0`. Inside the `try` they set `TransCount=0` again. Each ends with an empty `finally { }` after the catch. None of these methods builds SQL into that buffer or reads the counter or status. They look like fixed scaffolding copied into every method. The real work happens through `ClasseEvento`, `TipologiaEvento` or `AmbitoEvento` objects and `IDVariant` results. Errors go to `MainFrm.ErrObj.ProcError`, followed by a neutral return value.

The fix is to delete what has no effect. `TransCount` is written twice and never read, so both the declaration and the reset go. `ReturnStatus` is never assigned from a call in these methods, so it goes too. In the seven methods that never use the `SQL` buffer, it goes as well. An empty `finally` adds no behaviour. Removing it leaves each `try/catch` with the same control flow: the return inside `try` still returns, and the catch still reports and returns `new IDVariant()`, `null` or `-1` as before.

`UpdateYearForClass` and `UpdateUltimoForClass` need more care, because they really do append an `update EVA_CLASSI_EVENTO` statement to `SQL`. There I keep the `StringBuffer SQL` declared before the `try`. I only drop the second `SQL=new StringBuffer()` inside the `try`, which replaced a buffer that was already fresh and empty. The appended text, including the `YEAR(convert(...getdate()...))` expression and the `ULTIMO = ... + 1` expression, stays character for character. The `IDL.CSql` calls are untouched.

I could leave the variables and just suppress warnings, or put them to some use. Suppression would hide the noise without lowering it, and inventing a use for a transaction counter would suggest semantics that do not exist. A larger restructuring, such as extracting a shared error-handling helper, is tempting given how repetitive the catch blocks are. But it would change stack shapes and method boundaries for no gain here, so I keep it to pure deletion. In the counter-manager class, `ReturnStatus` is really read in some methods, so it stays there. Only the places where it was dead lose it. I follow the same rule here.

Before removing each local, I still need to check the elided middle of the long methods, especially `CreateNRO` and `CreateNROOLD`, to confirm that nothing below references `SQL`, `TransCount` or `ReturnStatus`. A hidden use would break compilation, and I would keep that variable. The `synchronized` modifiers on `CreateNRO` and `CreateNROOLD` must stay, since numbering depends on them. The same goes for the visibility and signatures of every method, so callers elsewhere are unaffected. The other classes getting this cleanup are handled in the same way.

This is behaviour-preserving, so the main check is that the project compiles cleanly with fewer warnings. Beyond that, a test worth having pins down the output of `BuildStringNroevento` for a fixed class, tipologia, ambito, year and counter. A second check confirms that `UpdateYearForClass` and `UpdateUltimoForClass` still issue the same update against `EVA_CLASSI_EVENTO` for a given `ID_CLASSE`. A third forces an exception in one getter and confirms that `ProcError` is still called with the same class and method names, and that the same fallback value comes back.